In the shop product list, a product whose sell type is neither physical shipping nor view-in-app sometimes shows a red or green label it shouldn't have. Rows recycled while scrolling keep the old label. Such products should show no type label.

Right now onBindViewHolder in ShopProductsAdapter sets holder.productType only when getSell_type() is 1 or 2. For any other value it leaves the TextView alone. RecyclerView reuses holders, so a row that earlier showed "ارسال به صورت فیزیکی" or "مشاهده در اپلیکیشن" keeps that text when it is rebound to a product of another type. The label then depends on scroll history instead of the product.

The fix is to give every bind an explicit result: an else branch that sets the text to an empty string. I could hide the view with visibility instead. But then both labelled branches would have to set it back to visible, and hiding could shift the row's layout. Clearing the text keeps the same shape as the other branches. I'll update the comment to say other types show no label. A test should bind a holder with a type-1 product, rebind the same holder with an unknown type such as 0 or 3, and check that productType is empty.